The Realm-closing logic used between tests now exists twice. TeamJobsTest keeps its own private helper that closes the shared main-thread Realm before and after each test. The test bootstrap class AvvioApp has a similar but different one that takes a helper argument. This duplication means the two can drift apart, and one test could leak its database into the next. There should be one shared way to fully close the Realm between tests.

Today TeamJobsTest defines a private static chiudiRealm that checks RealmHelper.getInstance() for null. If it is not null, it calls close on its Realm until isClosed returns true. The test calls it in its @Before method and again in teardown. AvvioApp has its own private chiudiRealm(RealmHelper helper). That version calls helper.close() and then loops on close. Teardown passes it TeamRealmHelper.getInstance(), and dimenticaRealm passes it RealmHelper.getInstance(). The aim in both cases is the same: the static shared helper must not carry one test's database into the next.

I'll make AvvioApp's version public and without parameters, using the null-guarded loop from TeamJobsTest. All of AvvioApp's callers switch to it, so its TeamRealmHelper import is dropped. TeamJobsTest then calls AvvioApp.chiudiRealm() in setup and teardown, and loses its private copy and its RealmHelper import. The null guard matters because setup may run before any helper exists.

The unified version no longer calls helper.close(). It only closes the Realm until it reports closed, which probably still leaves it fully closed, but that is worth checking. The tests should show that a fresh test opens on a clean Realm.